On the live hall's hot list, the date header pinned at the top of the list does not respond the way users expect. The header rows carry their own click action, which opens the calendar screen. When a header is pinned, though, a tap on it is always turned into a list item click, so its own click action never runs. Tapping the pinned date header should open the calendar, just as tapping the header row does when it is scrolled into place. Headers that have no click action of their own should keep working as they do today.

PinnedSectionListView handles touches on the pinned header itself. On ACTION_UP, if the touch began inside the pinned area and the finger moved less than 20 pixels vertically, it calls performItemClick with the pinned section's view, position and id, then returns true. Nothing ever reaches the header view's own click listener. On the hot list the header is where the date/calendar entry lives, so a tap on the pinned copy goes to the list's item handler instead of to the calendar.

I want the header's own click to win when it has one, and the old row click to stay as the fallback. View.performClick returns true only when an OnClickListener ran. So I can call pinnedSection.view.performClick() first, inside the same guard, and call performItemClick only when it returns false. I could add an interface to the adapter to ask whether a header is clickable, but that is more surface than needed. Relying on performClick's return value leaves headers without listeners behaving exactly as now. The class comment should say this too. One edge case is that performClick also plays the click sound and sends accessibility events, and that seems fine for a real tap.

For the test, I extend the existing hot-list test in LiveHallTest. I dispatch ACTION_DOWN and ACTION_UP at a y just below the list's top padding, then assert that the next started activity is DateAcitvity. In the test environment, the click report that runs after the start may throw a NullPointerException from ListActionHandler's code table. The test catches that so it can still check the intent.